The ARouter autowired injectors, including the one for MaleReceiveVideoRewardDialogActivity, get SerializationService from a ServiceLocator whose package differs between files. They should use ARouter's own service lookup so injection builds and behaves the same in every module.

Right now the injector's `inject` asks `ServiceLocator.getInstance().getService(SerializationService::class.java)` for the serialization service. It then casts the target to MaleReceiveVideoRewardDialogActivity and reads the "coin" extra into `rewardGold`. The `ServiceLocator` import here comes from `router`. Sibling injectors import it from `router`, `locator`, `l0` or `launcher`. Why there are several is unclear, and I doubt all of them resolve to one working class. ARouter already provides provider lookup through `ARouter.getInstance().navigation(Class)`, which the framework's injectors normally use. So I'm switching to that rather than picking one `ServiceLocator` and unifying the imports.

The same swap is needed in every other `$$ARouter$$Autowired` class, in both Kotlin and Java. After that, I still need to check whether any remaining code references `ServiceLocator`.

Two edge cases matter. ARouter must be initialised before `inject` runs. `navigation` may return null if no SerializationService is registered, and the field is already nullable. A test should confirm two things: injecting with a long "coin" extra sets `rewardGold`, and a missing or non-long value leaves the fallback.